The machine tab's news list is served by its own presenter, separate from the one that already serves the other news lists. This duplicates the paging and loading logic. The tab should load its list through the shared news presenter, with the same page, type and status parameters and the same behaviour as today.

Today the fragment's setup builds a MachinePresenter and calls loadList(page, 3, status) before the adapter exists. The comment there warns that the callback must come later, or the adapter is still null. NewGaoRepository already fetches pages of news through showPosition for an IntIntStringCallback. So instead of keeping a second presenter, I'll have NewGaoRepository also implement MachineContract.Presenter. That contract's default loadList simply forwards to showPosition. Its View2 adapts NewGaoCallback so that showNewGao goes to onLoadComplete, and hideLoading does nothing. In the fragment, the only changes are the import and the constructor call.

The NewGaoRepository constructor takes a NewGaoCallback, so the fragment probably has to implement View2 for the new construction to compile. That still needs checking, as does whether MachinePresenter can now go. A test should confirm that loadList passes page, sty and inftype through unchanged. It should also confirm that the result still arrives only after the adapter is set up, so the null-adapter ordering the comment relies on still holds.